The product codes "06" (door sensor) and "07" (panic knob) are written as bare string literals in many places: device type mapping, drawables, default names and history display. Readers cannot tell what each code means, and a typo silently breaks matching. These codes should be named once and referred to by meaning everywhere they are used.

In the recycler adapter's bind logic, devices whose productCode equalsIgnoreCase "06" or "07" get a status image loaded through Glide as a placeholder. The image comes from the wt06 or wt07 arrays, indexed by the status ordinal. The same two literals recur in NexusDevice's sensor-type switch and drawable switches, and in ReceivedDeviceAdapter's default-name switch, and "06" recurs in HistoryRecyclerAdapter's open/close display. Nothing ties them together or explains them, and there is already a comment in the history adapter that has to say "06" devices to mean door sensors.

I'll define DoorSensor and PanicKnob on NexusDevice as compile-time string constants. They have to be constants, not computed values or an enum, because they are used as Java switch case labels. Then I'll replace every occurrence, including the three checks here. The comparisons stay equalsIgnoreCase against the same values, and the drawable arrays and indexing are untouched, so behaviour should be identical. The other codes ("01", "05", "08" and so on) stay literal for now. A test only needs to confirm that "06" and "07" devices still resolve to the same SensorType, drawables and names as before.